StartUpFragment and its sibling fragments and adapters refer to support-library types and lifecycle hooks by short, unclear names such as `ix`, `ix.a`, `m()` and `g_()`. This makes the start-up dialog code hard to read, and it is unclear whether these names line up with the real support-library API. The fragments should use the standard AlertDialog builder, context accessor and lifecycle callbacks by their real names. The dialog behaviour must not change: one dialog at a time, not cancelable, and dismissed when the fragment stops.

Right now StartUpFragment keeps its dialog in an `ix` field. It builds the dialog through `ix.a` from `g_()`, using chained one-letter calls. As far as I can tell, those calls set the title and message, add a positive button and turn off cancelling. A negative button is added only when `negativeLabel` is non-null, and the dialog is built with `b()`. The teardown runs in an override named `m()`, which dismisses any open dialog after the superclass call and clears the field. I can't tell what these names mean or whether they match the support library the project builds against. So I'll use `AlertDialog` with `AlertDialog.Builder(getContext())`: `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)`, an optional `setNegativeButton`, then `create()`. The teardown goes in `onStop()`.

The logic stays as it is. A request that comes in while `dialog` is still set is dropped. The dismiss listener from `DialogDismissListener.create(this)` still clears the field, and `optionalListener` is only attached when there is a negative label. The same renaming is needed in the other places: StatusFragment's pager listener and its start/stop hooks, the color and drawable lookups, and OptionListFragment's `g_()`. Other files probably need it too. A test should check four things. One dialog shows and is not cancelable. A second request while it is open is ignored. `onStop` dismisses it, and after that a new request shows a fresh dialog. A null negative label means there is no negative button.